On the system permissions settings screen, tapping the "to set" button on a phone whose brand's permission manager app is missing (for example a vivo device without it) can crash the screen. Instead it should do nothing, the same as for a brand with no known settings page.

Today onClick hands the to_set_btn tap straight to toStartSetting. That method probably tries the brand's manager app, or its launcher entry, as a last resort, and that last try throws when the app is not installed. Nothing catches the exception, so the tap brings down the activity. A brand with no match already ends quietly with no activity started, so the missing-app case should end the same way. I'm wrapping the toStartSetting call in onClick in a try/catch for Exception and leaving the handler empty, with a comment explaining why. I'm not adding a check for whether the package exists inside each brand branch, because there are many branches and the failing step is probably the final fallback.

The existing test pins the Xiaomi path to the autostart activity. The new test sets Build.BRAND to "vivo" through ReflectionHelpers, where Robolectric has no vivo manager app, and clicks to_set_btn. It asserts that getNextStartedActivity is null, meaning no crash and nothing opened.